The timeline 属性 (properties) dialog lets a user edit the title and gender. Nothing yet covers its visibility choice. When 公开 (public) is selected, the 我的粉丝 (my fans) option should stay hidden. Once 不公开 (not public) is chosen, 我的粉丝 should appear, and picking it should save the timeline as not public but shown to fans. If this breaks unnoticed, users could end up sharing timelines with the wrong audience. The existing create-and-amend test should pin this behaviour down.

The amend test in TimeLineSecondActivityTest opens the 属性 dialog on a freshly created timeline. It checks that the title and gender are prefilled, taps OK, waits until idle, and then reads the stored timeline from BackendServer. It asserts timelinetitle and timelinesex. It never touches the visibility controls, so the rule linking 不公开 to 我的粉丝 goes unchecked, and so does the value that reaches the server.

I'll extend this same test rather than write a new one, because the dialog is already open and the stored record is already fetched. Before any interaction I assert that rl_fans is not shown, which means the 公开 default hides it. I then press rl_person to pick 不公开 and press rl_fans to pick the fans. I use Diy.press instead of performClick, which the OK button uses. My guess is that press also checks the view is visible, or sends a real touch. That way, a hidden rl_fans would fail the test instead of being clicked silently. I still need to confirm how press behaves. I also add the press and assertFalse imports.

The stored check is timelinepublic equal to "12", meaning not public and shown to fans. I should read the dialog's save code to confirm that "12" really is the encoding sent for this combination. I also need to confirm that rl_person and rl_fans are the right ids in the amend layout. I update the class javadoc to mention the fans option. The default-hidden state and the final stored code are the two things the test has to hold fixed.